The generated-style binding classes in the majlis UI module, such as the store fragment binding, the theme preview dialog binding and the gift runway bindings, resolve their child views through a `ViewBindings` helper imported from a bare `viewbinding` package. That helper takes the id first and the root view second. We want these classes to use the standard AndroidX view binding helper instead, so they match what the view binding tooling expects. Binding behaviour must not change: the same views are looked up in the same order, and the first missing one is reported.

In `MajlisFragmentStoreBinding.bind`, a labelled `missingId` block walks through the layout's ids one at a time. It stores each id in `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's view type (except for the plain `View` field `majlisPurchaseView`, which takes it uncast), and breaks out of the block on the first null. The lookups run from `majlis_purchase_iv` through `majlis_store_top_bg_iv`. The ConstraintLayout `Group` is resolved the same way, so a missing group also fails the bind. The `ViewBindings` class comes from the bare `viewbinding` package, and its parameter order puts the id first.

The aim is to depend on `androidx.viewbinding.ViewBindings`, the helper the AndroidX view binding library provides. As far as I know, its `findChildViewById` takes the root view first and the id second. So this is not only an import swap: every call site has to reverse its arguments to `(rootView, id)`. Keeping the local helper and wrapping it would leave two helpers with the same name and opposite argument orders. That invites mistakes and keeps these classes off the standard API, so I will move the call sites over instead.

The reversal is not a silent risk. The two parameters are an `int` and a `View`, so a call left in the old order will not compile against the AndroidX signature. The compiler will find any call site I miss. Apart from the argument order and the import, the lookups stay as they are. The `id` assignments keep their order, as do the `== null` checks, the `break missingId` exits and the explicit casts. So the first missing id is still the one reported, and a view declared with the wrong type still fails with a `ClassCastException` at the cast rather than with the missing-view error. The `unnamed.ViewBinding` import is a separate matter, and I leave it alone here.

The same pattern appears in the other bindings: `MajlisDialogStoreThemePreviewBinding`, `MajlisViewRoomGiftRunwayBinding`, `MajlisViewRoomGiftRunwaySvgaBinding`, and probably more. Each needs the same import change and the same argument swap. The theme preview dialog binding assigns the result without a cast. That only compiles if the AndroidX method returns a generic view type, which I believe it does. It should still get the same treatment rather than gaining casts, to keep that file's style. I also still need to check that the module declares the AndroidX view binding dependency, so the new import resolves.

Once nothing imports the old `viewbinding.ViewBindings` any more, it may be dead code. Whether to delete it depends on whether anything outside these binding classes still calls it, and that needs a search before removal. I won't fold that decision into this change. Some files also list the helper's import in a different position relative to `unnamed.ViewBinding`. That is cosmetic, and I will just replace the line where it sits.

A test should inflate or build the store layout with every id present and check that `bind` returns a binding whose fields are the expected views. A second case should remove one id, for example `majlis_store_group`, and check that bind still fails and names that id as the missing one. This guards the order in which failures are reported. A third check can confirm that a wrong view type at one id still surfaces as a `ClassCastException`. Running the same checks against one of the gift runway bindings would show that the other files behave the same way.